Reading instant-save history records should work through kotlinx.serialization's standard machinery. Today, when a stored record lacks one of its eight fields, the failure goes through a project-local missing-fields helper and reads the serializer's descriptor through a plain method call. That does not match the record serializer, which is now a Kotlin object. A record missing a field should instead fail with the library's usual missing-field error. Equality across the instant-save value classes should also go through a clearly named shared helper, with the same results as now.

The deserialization constructor of InstantSaveRecord receives a `seen` bitmask and checks that its low eight bits are all set (255). If any are clear, it calls SerializationErrors.throwMissingFields, passing InstantSaveRecordSerializer.INSTANCE.descriptor(). The serializer is now a Kotlin object implementing KSerializer, so from Java its descriptor is reached through getDescriptor(). I want the missing-field path to use the plugin's PluginExceptionsKt.throwMissingFieldException with the same mask and goldenMask. That helper probably maps the clear bits to element names in the descriptor, so the error names the absent fields and is the exception type callers of kotlinx decoding expect. A project-local wrapper would only duplicate it. The trailing `throw null` stays as the guard if the call ever returns. The comment there still names throwMissingFields and needs a look.

The equals methods of InstantSaveRecord, SaveAttemptOutcome, InstantSaveReceipt and InstantSaveAttempt all go through ComposeHelpers3.objectsEqual. That name is unclear for a null-aware equality check. I am switching them to Objects2.objectsEqual, which should be behaviour-neutral as long as it has the same null semantics. That is worth confirming. Numeric fields keep their direct comparisons.

Edge cases: the serializer throws on any unknown index, so only bits 0 through 7 can be set through it. The mask check ignores higher bits anyway. Tests should round-trip a full record, check that decoding a record with one field dropped fails with a missing-field exception naming that field, and check that equals still treats two records with null strings in the same places as equal.